The account-storage helper has two private database-initialisation routines. The one used by delete, login, logout, tokenFailure and updateList has an unclear name ending in "2" that says nothing about how it differs from its sibling. Readers cannot tell which one to call, and a wrong choice in updateList could lead to recursion or a redundant list reload. The routine should have a name that states it sets up the database without refreshing the cached account list. Behaviour must not change.

Right now every public operation (delete, login, logout, tokenFailure) and the private updateList begin the same way: if there is an mContext but no mDao yet, they call SPInitDB2. That routine reads the hiddenCyAccount, hiddenDJAccount and hiddenQQAccount flags from SharedPreferencesUtils, each defaulting to true, and probably builds mDao from them. The method just above it ends by calling updateList, so it is probably the init-and-refresh variant. SPInitDB2 is the variant that does not refresh. The difference matters because updateList itself lazily initialises. If it called the refreshing variant, that variant would call updateList again, and the two would recurse. The name "2" hides this distinction completely.

I am going to rename the method so that its purpose, initialising without refreshing, is clear from the name. I considered merging the two variants behind a boolean parameter. I am not doing that, because a bare true/false argument at each call site is no clearer than a numeric suffix. I also want to leave the refreshing variant and its callers alone. The body of the method stays exactly as it is, and only the declaration and the five call sites change. Because the method is private, no other class should refer to it. I still need to search the project for the old name, in case reflection or a stray reference in another file depends on it.

This is a pure rename, so there is no new behaviour to cover with tests. The useful checks are about behaviour that must stay the same. Calling login, logout, tokenFailure or delete before mDao exists should still create it and then perform the operation. updateList should still fill accBeanList from selectList(10) without re-entering itself. Running the existing tests after the rename is enough to confirm this.